Several Robolectric play tests each carry their own copy of the same helpers: opening a level from the map with progress set, waiting for a shot to settle, reading the bubble grid, counting bubbles and shots left, and aiming at a cell. One test class even borrows these helpers from another test class through static imports, so the tests depend on each other's internals. The copies have also drifted: one returns a boolean the caller must assert, another asserts on its own. I want one shared set of these helpers that every play test uses, with the same behaviour everywhere.

Right now PlayJobsTest has private helpers. Its settle returns the boolean from device.runUntil, waiting up to 600 frames for touchCtrlActor to stop being touchable, and every caller wraps it in assertTrue. Its grid reads the "bubbles" field off the screen, and its level(n, bubbles) calls Player.map with a setup that sets the custom level number and, when a board is given, saves a DDNA level built from a JSON string. It then calls Player.playLevel, asserts settle with device.describe() as the message, and runs two more frames. SpecialBubblesTest has almost the same level, grid and settle, plus count, shots and shootAt. Its settle asserts internally with device.describe() and returns nothing. A third test imports all six of these statically from SpecialBubblesTest.

So the same logic lives in two places, and the two settle variants have different signatures. That cross-class import also ties one test to another's private needs. The Player helper class already holds map, playLevel, shoot, field and find, so it is the natural home. I'll move SpecialBubblesTest's versions into Player as package-level static methods. They call map, playLevel, field and shoot directly, and Player needs an import of BubbleActor. SpecialBubblesTest and the other test then import them statically from Player, and SpecialBubblesTest drops its now unused imports of Vector2, Actor, BubbleGame and Consumer.

For PlayJobsTest I'm picking the asserting settle rather than the boolean one. Every caller asserts anyway, and the asserting form adds device.describe() to the failure. So each assertTrue(settle(device)) becomes a plain settle(device) call, including the one inside the freeRadioNum loop. Its level(n, bubbles) reduces to Player.level with a setup that only saves the custom board when bubbles is non-empty, followed by the same frames(2). Player.level sets the custom number before it runs the setup and settles after playLevel, which is the order the private version used. The private grid goes, replaced by the static import. Tests that hold the array in a local named grid probably keep working, since the method and the local don't clash. touchCtrl stays, because the guide test still checks touchCtrl(device).isTouchable() directly.

There is one behavioural detail. The old PlayJobsTest settle looked up touchCtrlActor afresh on every frame. The shared one captures the blocker once before waiting. If a screen ever swapped during a settle, the two could differ. Every current call waits within a single GameScreen, so I don't expect a difference, but it is worth keeping in mind if a test settles across a screen change.

Nothing outside the tests changes. I still need to check that no other test class imports these helpers from SpecialBubblesTest, or that import will break once they are gone. I also want to confirm the shared settle's 600-frame bound matches what every caller relied on. Both old copies used 600, so it should.

For tests, the refactor is covered if the existing suites pass unchanged against the shared helpers. In EndOfLevelTest I'm also adding a check after advancing to the next level. It opens a fresh device from the map and asserts that the custom number is 6 and that the star count for level 5 is kept. That pins down that progress persists across a restart, which the shared level helper depends on when it sets progress explicitly.